Two problems in the restaurants list screen. When the app bar is collapsed, tapping the filter button several times in quick succession can queue the filter dialog more than once, because earlier delayed requests are never cancelled. Separately, the bottom visible restaurant is left out when the visible range is processed. Both should behave correctly.

When the filter button is tapped and the app bar is not expanded, the code asks the app bar to expand and posts a ShowFilterDialogRunnable on restaurantsListFilter with a FILTER_DELAY_TIME delay. It calls removeCallbacks, but only after it has already replaced filterDelayRunnable with a new instance, so it cancels a runnable that was never posted. Any earlier pending runnable stays queued and fires too, which probably opens the dialog twice. The fix is to call removeCallbacks with the old filterDelayRunnable before creating the new one, and to reword the comment so it says what actually happens. On the first tap the field may hold no posted runnable, or may be null. That case needs no check, because removeCallbacks simply does nothing then. A test should tap twice within the delay and confirm the dialog opens only once.

In the visible-range code, lastItem comes straight from findLastVisibleItemPosition, which is an inclusive index. It is then clamped to mListAdapter.data.size, not size minus one, so the range is probably used with an exclusive end and currently drops the last visible item. Adding one makes that end exclusive. The existing clamp still keeps the value from going past the data size when the last visible position is the final item. A test should check that the bottom visible item is included.